Two home-screen problems need fixing. First, if the user closes the splash screen before its timer runs out, the app still opens the next screen; closing the splash should open nothing. Second, home rows are recycled while their feeds load. A late answer for one row can then fill a holder that now shows a different row, or collapse it when that fetch fails. Each feed answer should affect only the row that asked for it.

In MainListAdapter, the subscribe callbacks capture both the holder and the position they were bound for. When the request succeeds, the code sets mPath and the strip items on the holder without checking anything. When it fails, it shows a toast and calls holder.setVisibility(false). Neither callback checks whether the holder still shows that position. On a recycled holder this mixes rows: another row's items replace the correct ones, or a healthy row disappears because some other row's fetch failed. I am adding one cheap guard in both callbacks that compares holder.bindingAdapterPosition with the captured position. I prefer this to tracking and disposing a subscription per holder. The answer goes into cateData anyway, so the row's next bind picks it up from the cache and nothing is lost. The toast still shows on failure.

For the splash, its timer probably still starts the next activity after the splash is destroyed. That needs a look in the splash code so the pending start is cancelled when the splash goes away.

The tests should pin down both behaviours. One launches the splash, waits 1000 ms, destroys it, runs 10 s more, and asserts that nothing was started. The other binds a holder to another row and then back to the piano row from the cache. It does this twice: once for a row that is fetched again because its cateData entry is removed, and once for an appended row whose fetch fails. After 1000 ms the holder must still be visible and show the piano titles.